The video controller code compares player values against bare integers. It checks for live with data source type 2, for normal or seekable with type 1, and treats info code 10 as the closed-caption notice. These numbers are scattered across controllers, the video holder and the request beans, and their meaning lives only in comments. I want these checks to use the player adapter's named values, so the code reads clearly and stays consistent with the player layer.

Right now AbstractBaseVideoController's onInfo switches on the literal 10 to turn on closed captions and, when the caption control exists and is enabled and checked, select the default caption channel. Its isLive and deprecated isSuggestLive compare against 2. The same 2 and 1 appear in BaseVideoController's isLive, isSuggestLive and its seek handling, in AbstractVideoHolder's getPlayTime, and in the isLive ? 2 : 1 mappings of VideoRequest and BaseVideoRequest. The core adapter interface IMediaPlayerAdapter is the natural owner of these codes, since the values come from the player. So I'll reference its DATA_SOURCE_TYPE_LIVE, DATA_SOURCE_TYPE_NORMAL and MEDIA_INFO_HAS_CLOSED_CAPTION instead of defining local copies in the controller module, which would just duplicate the magic numbers one level up. I still need to confirm that those constants exist there with the same values (2, 1, 10).

Behaviour must not change. The null guard in AbstractBaseVideoController.isLive stays as it is, and isSuggestLive still returns false when there is no MediaInformation. The closed-caption case stays a compile-time constant, which it has to be for the switch to compile, and an interface field is. Each touched file needs the adapter import. Since this is a pure rename of literals, a test should pin down that a live request yields 2 and a non-live one yields 1 from getVideoType. It should also check that isLive follows the view's data source type and that an info event of 10 still enables closed captions.